In SdkCallbackManager, every broadcast method and the pending-callback replay first call a private guard named hasDriverId. The guard checks nothing about a driver ID. It only checks that an app intent service class is stored in preferences. Anyone reading the callers reasonably assumes callbacks are suppressed when no driver is registered, and could "fix" or extend the check wrongly. The guard's name should say what it actually tests, so the gating rule for callbacks is clear at every call site. Behaviour must stay exactly as it is.

Right now the private helper hasDriverId gets GallevoSharedPreferences for the context and returns whether appIntentService is non-null. That is all it does. Its own KDoc already says it "checks only that an app intent service class is stored" and that broadcasts and replays are skipped without one because sendIntent has no target. So the name is the only wrong part. It is called at the top of broadcastDriveStart, broadcastDriveEnd, broadcastDriveAnalyzed, the resume-event broadcast, the collision broadcast, the shift-detail broadcast, broadcastSettings and broadcastPendingCallbacks. Each of those returns early when it is false. broadcastDriveEnd and broadcastDriveAnalyzed even take a driverId parameter, which makes the misleading name worse. A reader could think the guard relates to that argument.

I'm going with a plain rename to hasAppReceiver. It describes the condition: there is an app-side receiver to deliver to. I considered adding a real driver-ID check next to it, or renaming it to something about the intent service class specifically. Adding a driver check would change when callbacks fire. That is a behaviour change nobody asked for, and it could silently drop callbacks that integrators rely on today. "Receiver" matches the doc comment's framing about sendIntent needing a target. It stays accurate if the stored preference ever points at something other than a service.

The helper is private to this class, so every caller is inside this file. Renaming the definition and all eight call sites covers it, and nothing outside needs to change. The existing doc comment already fits the new name and can stay as it is. broadcastPendingCallbacks keeps its null-context early return before the guard, and the guard's logic stays identical. This sits alongside other naming cleanups in the codebase where names didn't match behaviour, such as the HMS version checks and the upload job entry point. Those are independent of this class.

For tests, nothing new is strictly needed, since behaviour is unchanged. Still, I'd like one test that pins down the actual contract. With appIntentService unset, each broadcast method and broadcastPendingCallbacks sends nothing. With it set, they proceed, whatever the driver state is. That protects against someone later reading the guard as a driver check and tightening it.